The view binding classes in this module, ItemViewBinding among them, implement an interface called N3.a_2 and find their child views through N3.b_2.a. Those names are unclear and say nothing about their purpose, so the bindings are hard to read and hard to keep consistent with other code. Each binding should instead implement the standard AndroidX ViewBinding interface and look up its required children through the standard AndroidX helper. How the bindings behave must not change.

Today ItemViewBinding implements N3.a_2 and its bind method calls N3.b_2.a(rootView, id) once for each of four required children: the icon and the three text views. It reassigns id before each lookup and breaks out of the missingId block on the first null, so the failure can report the id of the view that is missing. The root is cast to FrameLayout and is also exposed as container. The problem is not in this logic. It is that N3.a_2 and N3.b_2 are unclear names for what are the AndroidX ViewBinding interface and its child-lookup helper. I will point the binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keep the generic return so the typed assignments still compile without casts, and leave the missingId structure and the id order unchanged.

I am not wrapping or aliasing the old names, because that would keep the unclear indirection in place. The other bindings need the same switch: ItemConstraintBinding, TextLinearBinding, ItemQuizBinding and ResultTextBinding, plus any others that still import N3. After that I should check whether anything still references N3 before removing it, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every field is non-null. It should also remove one required child and check that the exception still names that child's resource.